The histogram overlay in the camera preview can be switched visible, but nothing ever draws into it. Its texture gets a surface, and no rendering starts on it, is resized with it, or stops when the surface goes away. The histogram should render live while its surface exists and release cleanly when the surface is destroyed, so that users actually see it.

Right now the fragment observes HistogramFeature.visibility() and calls showHistogram, but binding.histogram, which is a HistogramTextureView, never gets a surface texture listener. So the view never learns when its SurfaceTexture becomes available, changes size or is destroyed. The view already has a render thread that takes a SurfaceTexture, width, height and histogram mode. What is missing is something to start that thread with the live surface and stop it again.

I'll add a small private listener class next to the existing preview surface listener. It holds the view. On available it calls startRendering, on size change it calls HistogramTextureView.resizeSurface, and on destroyed it returns stopRendering's result. That result decides whether the texture gets released. A separate class keeps the histogram lifecycle apart from the preview's surfaceAvailable flag instead of mixing both into one listener. I'll attach it in the same setup block as the visibility observer. The view's mode type also moves to HistogramFilter.Mode. Tests should check two things. Rendering starts once per available surface. Destroying the surface stops the thread before the texture is released, including across view recreation.